The scalar setters in the Blackbeard's Cove lighting config (shininess, bump map texture, bump height, bump scroll time, rim shininess) still pass bare float and int values to setUniform. The uniform-setting API on ProgramConfig is moving to array-based values, so these calls no longer fit it. That leaves the config out of step with the rest of the program configs and probably stops it compiling. The setters should keep their public signatures and their behaviour while supplying their values in the form the updated uniform API accepts.

Each scalar setter in this config stores its argument in a field and then calls setUniform with an index constant, Program.UniformSize.SIZE_1X1, and the bare value: setShininess, setBumpMapHeight, setBumpScrollTime and setRimShininess pass a float, and setBumpMapTexture passes an int. The uniform API on ProgramConfig is moving to take arrays, probably float[] and int[] overloads, so the existing scalar calls no longer match any setUniform signature. I still need to check the base class to confirm which overloads remain.

The simplest fix that keeps every public setter signature and stored field unchanged is to wrap each value in a one-element array at the call site. A float becomes a new float[] holding this.shininess, and the texture becomes a new int[] holding this.bumpMapTexture. I want to keep the int path for the texture. Turning it into a float would send a sampler unit through the float uniform route, which is probably wrong for a sampler. I could add scalar convenience overloads back onto ProgramConfig instead, but that works against the point of moving everything onto one array-based entry point. The setters that take RGBAColor, such as setRimSpecularColor, probably already pass arrays, and I should check that they still compile.

This creates one small array per call, and setBumpScrollTime is likely called every frame. A cached one-element array per field would avoid that, but I'll hold off unless profiling shows the allocation matters. Other ProgramConfig subclasses with scalar setters will need the same treatment. A test should check that each setter stores exactly one value at the right uniform index with SIZE_1X1, and that the bump texture still goes through the int variant.